The dependency factories in app.ui, such as ViewFactory, are typed against unclear local aliases: adrq for the factory interface, agsd for the scope and agrv for the parameters. They should use the real Koin and Kotlin types. That makes the factories readable, lets them match what the DI container actually passes in, and keeps them consistent across the module.

Right now ViewFactory implements adrq. Its invoke casts scope to agsd and params to agrv, hands both to adst.MediaBrowserCompatCustomActionResultReceiver, then builds a StringLookupAdapter. It gets that adapter's SuspendingStringPredicate by calling agsd.IconCompatParcelizer with the class key from adtf and two nulls. Those names say nothing about intent. By shape the interface is a two-argument function, the scope acts like Koin's Scope.get, and the params act like ParametersHolder. So I'll make the class implement kotlin.jvm.functions.Function2, cast to org.koin.core.scope.Scope and ParametersHolder, and call scope.get with the same three arguments. Behaviour shouldn't move: the adst checks and the constructor call stay as they are.

The same swap has to go into PresenterFactory, BrowserFactory, ConnectionFactory, MediaControllerFactory and probably other factories. A half-migrated set would mix the two type systems. The adst and adtf helpers stay, since their signatures still need checking against the new types. I'm also adding an unused VectorizedSpringSpec import, which is harmless. A test should resolve StringLookupAdapter through a Koin module built from these factories and confirm the wiring and cast still succeed.